The icon and canvas drawing code in the launcher screens is very hard to read and review. Its calls to the graphics layer, draw transform, draw context, path and color-space members go through bare single-letter names. The same letter can mean unrelated things: one overloaded name both scales the canvas and restores its size. I want these members to carry descriptive names that match the familiar Compose graphics vocabulary, used consistently in every file that draws. Rendering must stay exactly as it is. The point is that transforms, clips and save/restore pairs can be checked by reading them.

The icon routine in this file does several steps in order. It offsets the canvas to the icon's corner and saves the size and canvas state. It clips to the path from iconShapePath, then shifts by -18 × scale so the 18..90 design window fills 0..size. Next it scales by size/72, then scales again by app.scale about the pivot (54, 54). Nested finally blocks unwind all of this. The code is correct, but every operation goes through an opaque member: B for translating, y(sx, sy, pivot) for scaling, m() for reading the size, h() for getting the canvas, y(long) for putting the size back, and a field a for the transform. The worst case is y. On the transform it scales, and on the context it sets the size, so a reader cannot easily tell whether a finally block restores the right thing.

iconShapePath has the same problem. A static Path.a adds a rounded rectangle, while an instance field path.a is the underlying platform path and path.b is a lazily created RectF. One letter covers a method on the wrapper and a field on the instance. The grayscale helper passes ColorSpaces.c, which says nothing about which color space the luminance-weighted gray (0.2126, 0.7152, 0.0722) is built in. The graphics layer modifier is GraphicsLayerModifierKt.a.

I want to rename these members where they are declared, not add local wrapper helpers in this class. Wrappers would make this file readable, but every other drawing file would still see the bare letters. ScreenLambda, CardStackDrawer and IconGlyphPainter use the same path and transform members: moveTo/lineTo-style calls, reset, translate, scale, and getSize/getCanvas/setSize. One name at the declaration means one name everywhere. So the edit covers translate, scale, transform, getSize, getCanvas, setSize, addRoundRect, rectF, internalPath, Srgb and graphicsLayer, plus moveTo, lineTo and reset in the other files. Several more files that are not part of this pass probably need the same treatment; I still need to look at each one that touches these types.

This must be a pure rename. Argument order, values and call order stay exactly as they are. That includes the negated offsets in the finally blocks and the pivot of 0L for the grid scale. It also includes the lazy creation of the RectF before the oval for shape ordinal 1 is added. Some members I am leaving alone in this pass: the canvas save/restore pair f() and a(), the clip call i(clipPath, 1), and b0(). I have to be careful that renaming the transform field a and Path.a does not get tangled with the canvas's a(), since they are different members on different types. The two meanings of y split cleanly, into scale on DrawTransform and setSize on DrawContext.

The main edge case is overload resolution. Once y splits in two, each call site has to land on the member whose receiver type matches. Otherwise the casts to DrawTransform and DrawContext would fail to compile, which is the outcome I want if I miss one. I also want every finally block to keep pairing getCanvas().a() with setSize of the size it saved. The translation undo in the offset block must still use -offset.

For verification, the main guarantee comes from the compiler: no member under its old name should be left, and every call should compile against the new one. Beyond that, I would pin down rendering. Draw each shape ordinal and each paint ordinal at a fixed size such as 40, and compare against a reference image. Specific checks are corner values of 12 for ordinal 0 and 8.8 for ordinal 3 at that size, and a circle of diameter size for ordinal 1. A small unit check on the grayscale helper should confirm equal red, green and blue channels, the input alpha kept, and the sRGB color space.